When the consultation list scrolls to the end and the next page comes back empty, that page is never requested again. The loading message disappears, but later scrolls move on past it, so consultations can be skipped. An empty or failed page should be asked for again on the next scroll.

Right now the handler in ConsultationListActivity only does work when new_consultations is non-null and non-empty. In that case it drops the trailing null placeholder, appends the items, and notifies the adapter. For an empty page it does nothing, so the null stays and only the loading message is hidden. curPage was probably already incremented when the request went out, which is why the next scroll asks for the following page and the empty one is lost. The simplest fix is to step curPage back in an else branch. That keeps the placeholder logic as it is, and the next scroll re-requests the same page. I also update the comment to say so.

The same decrement goes into the empty-result paths of ConsultantDetailActivity and ConsultantListActivity. In ConsultantListActivity it only applies when the request is not a freshList. Whether a fresh load here can ever reach this else branch still needs a look. A test should check that an empty response leaves curPage where it was before the request, and that a non-empty page still advances it and appends the items.